EntryHolder, and several sibling message classes such as Envelope and ConfigRef, are built on classes from the yd and gf packages whose names (t0_2, j0, o_2, r_2, v1_2) and members (yo, Ki, Le, lv, Zj, hv, Mu) say nothing about what they do. That makes the messages hard to read and review, and it ties them to those packages. I want them to use the standard com.google.protobuf lite runtime through its public names. Wire format, the null-means-unset rule for field 1 and every public parse and builder method signature should behave as they do today.

Today EntryHolder extends yd.t0_2, and its builder extends t0_2.b_2. It serializes through yo and computes its size through Ki, caching the size in a field called c where -1 means not yet computed. The builder edits a field b after calling hv. The static parse entry points forward to t0_2 helpers named ov through xv, and parser() returns a v1_2 taken from eu(). The structure is plainly a protobuf lite message: a single optional Note in field 1, held as null when unset, a dynamic method switch with VISIT, MERGE_FROM_STREAM and GET_PARSER cases, and a lazily built parser behind a volatile double-checked lock. Every name, though, is opaque.

The problem is readability and coupling, not behaviour. Because the shape already lines up one-for-one with GeneratedMessageLite, I can keep every method body and change only what each call refers to. yo becomes writeTo, Ki becomes getSerializedSize, c becomes memoizedSerializedSize, b becomes instance, hv becomes copyOnWrite, Le becomes toBuilder, lv becomes mergeFrom, Zj becomes buildPartial, av becomes makeImmutable, and Mu becomes dynamicMethod with GeneratedMessageLite.MethodToInvoke. On the stream side, X becomes readTag, g0 becomes skipField, F becomes readMessage, and S0 and L become writeMessage and computeMessageSize. The imported types map to ExtensionRegistryLite, ByteString, CodedInputStream and Parser. Rewriting the class by hand or regenerating it from a schema is another option, but doing that risks shifting the null handling and the merge-on-repeat behaviour that the comments describe. A name-for-name swap keeps that logic exactly where it is.

The parts I have to be most careful with are the overloads whose target is not obvious from the old name. The ByteString, CodedInputStream and byte[] overloads each forward to a parseFrom with the matching argument type, so those are straightforward. The two InputStream families are different: parseFrom and parseDelimitedFrom take identical parameters, so only the old helper names ov/pv and qv/rv tell them apart. I need to confirm which of the library's delimited and non-delimited helpers each one really stands for before settling the mapping, because a mix-up there compiles cleanly and still reads the wrong framing.

Edge cases in the field logic stay as they are. An entry that is null is neither written nor counted, and writeTo and getSerializedSize must keep using the same null check and field number 1 or the size will disagree with the bytes. The merge path still treats a null or default Note as "replace" and anything else as "merge then buildPartial". While parsing, a second occurrence of field 1 is merged into the first through the sub-builder rather than replacing it. Tag 0 and a false result from skipField both end the loop.

The same translation has to happen in every message that uses these packages. That includes the other Envelope under yd and the gf-based ConfigRef and app.messages3 Envelope, whose DoublePair merges go from Jv and ok to mergeFrom and buildPartial. Any remaining classes that still import yd or gf need a look so that no message is left split between the two runtimes. Any code that still calls yo, Ki or eu on these messages needs checking as well.

A test should round-trip an EntryHolder with and without an entry and assert that getSerializedSize equals the written length, including zero when the entry is null. It should parse two concatenated field-1 records and check that they merge. It should confirm that builder setters do not mutate a previously built message. And it should exercise parseFrom and parseDelimitedFrom on an InputStream against both plain and length-prefixed input, so that the choice of framing in each entry point is pinned down.